The event consumer that dispatches by index still reads a static field from a different fragment class in almost every case, such as a delegated-properties array or a flag constant, and stores it in a local that is never used. This is noise. It makes cases look different when they behave the same, and it keeps imports alive, including one for an oddly named WebViewFragment inner class, only to support those reads. I want every case to do just the null check on the callback and then invoke it, with no change to what callers see.

Each case in FragmentEventConsumerTwo's dispatch does the same three things. It assigns some fragment's static member to a local, such as PortfolioFragment.$$delegatedProperties, StakeConfirmFragment.$$delegatedProperties, WebViewFragment$onViewCreated$8.DEFAULT_FLAG or WithdrawSummaryFragment.DEFAULT_FLAG. It calls Intrinsics.checkNotNullParameter on function1. It then invokes function1 with obj. No case reads the local again. The existing comment already says that two indexes reading the same class do exactly the same thing, and that fits: 6 and 7 both read StakeConfirmFragment, and 11 and 12 both read WithdrawFiatFragment. The index does not change what the callback receives.

The only effect the reads could have is class initialization of the fragment being touched. For the int flags it may not even be that, because a compile-time constant is probably inlined. For the array fields, the fragment that wires up the consumer has almost certainly loaded its own class already, so the read probably triggers nothing new. I still want to look at whether any of these fragments has a static initializer with side effects that something relies on. Another consumer carries a comment saying a field read is there to initialize a fragment class first, so I check that this file has no such dependency before dropping the reads. I will delete the reads and leave the switch structure as it is. Merging cases with identical bodies would be tidier. But it changes the shape of the dispatch, and it is not needed to get rid of the dead locals.

The behaviour that must stay the same is narrow. The null check on function1 still runs before invoke, with the "$tmp0" name. A null obj is still passed through as null. Anything the callback throws still propagates out. The default branch still catches every index past 12. With the WebViewFragment$onViewCreated$8 read gone, its import becomes unused and should go too. The other fragment imports are probably still used elsewhere in the file, so I check each one before removing any.

The same pattern appears in FragmentEventConsumer, ConsumerCallback, LazyViewModel, KeyboardDismissEditorListener and MainEventConsumer, and I treat them the same way. In MainEventConsumer some reads, such as the ActivityLogFragment.Companion read and BaseFragment.DEFAULT_VALUE, stay for now. The comments there that claim a class-initializing purpose should not outlive a decision to treat these reads as meaningless, so they go. The remaining reads there still need a look. Once the locals are gone, any static members on the fragments that nothing reads any more are worth checking.

A test should build the consumer for each index from 0 through 12, plus one past that for the default, with a recording function1. For each index it should assert that the callback is invoked exactly once with the given object, including null. It should also assert that an exception thrown by the callback reaches the caller of accept unchanged.